The view binding classes, ListItemExtraVoteNewBinding among them, import annotations and ViewBinding types from packages without the androidx prefix, and they use an annotation named Nullable2. These classes should reference the real AndroidX annotation and viewbinding types so they resolve and compile against the project's dependencies.

ListItemExtraVoteNewBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. The class implements ViewBinding, and the NonNull and Nullable annotations belong in androidx.annotation. The bare package names and the unclear Nullable2 name probably do not resolve to anything the build provides. Fixing this file on its own is not enough, because the other binding classes have the same bad imports. I am changing them all to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also rename @Nullable2 to @Nullable on each parent parameter.

I am not adding local stub annotation classes to keep the odd names working. The classes are meant to interoperate with AndroidX, so the real types are the right ones. Behaviour does not change. inflate still passes false to the inflater and adds the root itself, so a null parent together with attachToParent set to true still fails on addView. The check that matters is that every binding class compiles and that no reference to Nullable2 or the bare packages is left anywhere in the project.